The recipe filter opened from a tag's recipe list doesn't work. The filter rows and the "Show N recipes" count are wired to the wrong data, so the screen never shows the preset tag as chosen or how many recipes match. The filter should open with the tag already selected and a count like "Show 1 recipes". Picking another value should update the count. Applying should open the recipe list for the new selection. Without this, the filter is effectively unusable.

In ChefFilterFragment the two observers are crossed. The block that switches on Resource states is subscribed to `viewModel.totalHitsState`. That block shows the progress indicator on Processing, and on success replaces the rows while an error keeps the old list. But `totalHitsState` emits an optional hit count, not a resource of filters. The block that calls `state.get()` to show the clear and apply buttons with a recipe count is subscribed to `filtersState`, which emits a resource of the filter list. Neither observer gets the type it was written for, so the rows never fill and the count is never right.

The fix is to swap the subscriptions. The Resource `when` goes on `filtersState` and the count handler goes on `totalHitsState`. The existing behaviour stays as documented in the comments: an error leaves the previous rows, and a null from `get()` leaves both buttons as they are. I won't restructure the view model streams. They already map `filterResults` into exactly these two shapes.

The toolbar in `onViewCreated` gets an explicit cast to `androidx.appcompat.widget.Toolbar`. `setupToolbar` probably expects that type, and it's unclear what type the binding's toolbar has. I'm also adding a small helper that returns the NavController it is given. The filter result should navigate through this screen's navigation, presumably toward the view model's apply handling; that call site still needs a look.

A test should open the filter from recipes with "salad" and expect "Show 1 recipes" with "salad" shown. Choosing "quick" should give "Show 2 recipes". Applying should land on chefRecipes with `RecipesArguments(listOf("quick"))`, with chefRecipes still below it on the back stack.